The album-list screens for all kirtan and audio books need a list of the chosen album's audios that opens the player like the katha audio list. That list should be found by folder code and album, not by sant. Today the katha list builds its sant-based web service URL inline in onCreate, so it cannot be reused for those albums.

Right now AudioCategoryList's onCreate puts the katha_audio URL together inline. It takes Sant_Id from sant_details and Album_Id from audio_album_detail, then starts GetData. The screen for the kirtan and audio-book albums needs the same layout, the same fetch and parse, and the same tap that opens Test_Play_Audio. Only the request differs: a different endpoint, keyed by Folder_code and Album_Id. Copying the whole activity would duplicate the adapter and the player hand-off. Adding a mode flag to AudioCategoryList would mix the two sources in one class.

So I'll move the URL into a package-private listUrl() method. onCreate will assign url from it, and a subclass can override only that method. The comment that either value is "" when never stored moves into the method. The katha URL must come out unchanged. A test should open AudioCategoryList with Sant_Id and Album_Id stored and confirm that the list fills and a tap passes the decoded URLs to the player. The new subclass still needs checking that it reads Folder_code from the same preferences.